Several activities and an adapter produce compiler warnings for redundant casts and unneeded non-null assertions. I want the image viewer cleaned up the same way as the rest of the sweep, so warnings stay meaningful. The viewer's display and download behaviour must not change.

In ViewerActivity, the SketchImageView and the download BootstrapButton are fetched with the generic findViewById. The type argument already gives the result that type, so the trailing casts do nothing and the compiler flags them. I could instead drop the type argument and keep the cast, but the generic form states the type once and matches how the toolbar lookup in BaseActivity is being rewritten. In the download path, fos is assigned from the FileOutputStream constructor just before it is written, flushed and closed. If it is a local var, as seems likely, it is smart-cast to non-null, so the !! are noise.

A missing view still fails fast. image is probably nullable, and its next use goes through image!!. The download button's setOnClickListener call would throw on null. A check should confirm that the viewer shows an image and that download still saves the file and shows the toast with the path.